The object that carries screen width, height and density into the server configuration request is called a "load listener". Nothing about it listens for anything, so the name misleads anyone reading the loader or the request code. It should be named for what it is, a query, without changing behaviour.

Right now ServersRequest is typed on ServerLoadListener. Its createCall reads getScreenX, getScreenY and getPpi from it and passes them to ServersService.getServers. The class only wraps an Activity's DisplayMetrics and exposes those three values. Its own doc already calls it "the query for the server configuration", yet its name suggests a callback. The comment in createCall even has to explain that the load listener "serves as the query object". A plain rename to ServersQuery fixes that mismatch. Adding a separate query class beside the listener would only duplicate the same three getters, so I won't do that.

The rename reaches every use. ServersRequest's generic parameter and createCall signature change. ServersLoader.load takes a ServersQuery. ServerLoadAction builds one from the activity and imports it. The comment in createCall gets simpler. Other references probably exist and still need a search. No behaviour changes: the same three values go to getServers in the same order. A test should build a query from a mocked Activity and check that getServers receives width, height and density unchanged.